Screens reach the Otto event bus through the networking library's BusProvider singleton, which couples the app UI to that library. The app should register and unregister its subscribers through an app-side bus accessor, with each screen keeping its current lifecycle timing.

DeviceSearchFragment registers itself with BusProvider.getInstance() in onResume and unregisters in onPause. That way its @Subscribe methods only get responses while it is resumed. The same pattern appears across the app: other fragments register in onResume or onStart, GroupAddPresenter registers the view's context before calling addGroup, and DashboardActivity and PasswordPolicyActivity unregister inside their subscriber callbacks. Every one of these imports com.zoho.networking.rest.BusProvider directly. I want the UI to depend on one app-owned accessor instead, net.AppBus.getBus(), so I am doing a mechanical swap. I am not adding a wrapper per screen.

The key constraint is that every caller must end up on the same bus instance, including the SDK side that posts responses. If AppBus.getBus() returned a different Bus than the one ZohoOneSDK posts to, subscribers would silently stop receiving anything. That still needs a look, along with making sure every remaining BusProvider caller in the project moves too. Register and unregister pairs must stay on one accessor. Otherwise Otto throws when unregistering an object it never registered. A test should confirm that an event posted by the SDK reaches a resumed DeviceSearchFragment and does not reach one that is paused.